Several image-capture and image-pick callbacks start the crop screen with a bare numeric request code (203) typed in by hand at each call site. The fragments that receive the cropped image must match that same number in their result handling. Nothing ties the two ends together, so a typo or a later change in one place would silently drop crop results. The callbacks should use the crop library's own request-code definition so senders and receivers stay in step.

In this callback, both the normal camera path and the fallback inside the catch block build a CropImageActivity intent by hand. Each passes 203 to startActivityForResult on instantDoubtImageFragment2. A comment explains that the owner's onActivityResult must match that number. The value is correct today, but it is a magic number that repeats across many sibling callbacks: ImagePickResultHandler2, ImagePickerCallback, PhotoResultCallback, ImagePickResultHandler, MediaPickResultCallback and probably more.

The cropper library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll import CropImage and pass that constant in both calls. That fixes the value in one place without adding a new constant of our own. I could define a project-level constant, but the receiving fragments likely compare against the library's code, so using it directly keeps both ends on one definition. I'll reword the comment so it names no number but still says the owner must match the crop request code.

The intent extras, the bundle keys, the fallback logic and the "Empty Input Stream" log that runs after the fallback crop starts all stay as they are. This only works if the library constant equals 203. That is probably true, but I should confirm it before relying on it. I also need to check each fragment's onActivityResult for any literal 203 that should use the constant too. A test should pin down that both the primary and fallback paths start the crop activity with the request code the fragment's result handling accepts.